Fragment argument keys such as "arg_question" are typed out as string literals, once where the arguments are put and again where they are read, across the question and profile fragments. A typo on either side silently loses the argument. Each key should be defined once and shared.

Right now FragmentQuestionSlider's newInstance puts the wrapped Question into its Bundle under the literal "arg_question", and onCreate reads it back under the same literal. If the two strings ever drift apart, getParcelable returns null, question stays null, and the options block is skipped with no error. The same pattern repeats in the other question fragments, and the profile fragments do it with "arg_user", "arg_name" and "arg_gender_pos". I could fix only the slider, but the duplication is the same everywhere, so I will move every affected fragment onto named constants.

I will use ARG_QUESTION in the slider. The single-choice and checkbox fragments already read ARG_SHOW_ITEM, so that constant comes from somewhere shared, probably BaseFragment. I need to check where it lives and put ARG_QUESTION beside it, together with ARG_USER, ARG_NAME and ARG_GENDER_POS. Each value must stay exactly what the old literal was, so existing behaviour does not change. A test should build the slider through newInstance and confirm that onCreate unwraps the same Question.